MqttSamp crashes when it shows a notification for an MQTT message if the app's manifest declares no application meta-data. Apps without any meta-data must still get the notification, using the app's own icon, instead of failing on a null bundle.

When MqttSamp builds a notification, it reads the application info with GET_META_DATA. It assigns ai.metaData to a non-null Bundle and calls getInt for PushHandler.DEFAULT_PUSH_ICON_META. An app that declares no meta-data in its manifest gets a null metaData. That assignment then throws a null-pointer error, and the surrounding try only catches NameNotFoundException, so the message never becomes a notification. The plan is to make the bundle nullable. When it is missing, icon keeps its starting value of app.applicationInfo.icon, which is the same fallback getInt already uses when the key is absent.

I'll extend the existing test instead of writing a new one. After the first message shows up as before, the test sets metaData to null on the shadow package manager's package info. It then publishes a second message and waits for a second notification. That pins down that a message still becomes a notification when there is no meta-data at all.